The sync entities disagree about the byte holder they use to pass a fetched response body back to the sync code. This file imports a ByteHolder from `ref` and reads its `value` field. Other entities import from `holder` or `common` and use `bytes`. Their GetListeners also extend a raw `BaseWebListener`. All of them should share one holder with one field name and a typed listener, so the entities stay consistent and build against the same shared type.

Right now Sport's sync task hands a `ByteHolder` from the `ref` package to its `GetListener`. `onResponse` copies `response.getData()` into `refToData.value` only when the data is not null, then calls `ret.complete()`. After the blocking `fetchBytes(...).get()`, the task checks `responseBytes.value.length > 0` to decide between `setSportProto` and `result = 1`. DeviceSport, PlannedRoute, DailyActivityGoal and TrainingSessionTarget have the same pattern but use a field named `bytes`, and at least one imports `holder.ByteHolder`. Each entity has its own copy of the holder, so nothing keeps them aligned.

I'm standardizing on `common.ByteHolder` with a field named `data`, and making every listener extend `BaseWebListener<HttpResponse>`. I'm not keeping the local `ref` variant, because the goal is one type. The null-data case must not change: the holder keeps its existing bytes, presumably the empty array, so the empty-data branch still sets result to 1. Other callers of `ByteHolder` and `BaseWebListener` probably need the same rename, and those still need a check. A test should pin down that a response with data calls `setSportProto`, and that a null or empty body yields result 1.